The project keeps its own locale-list holder that duplicates something androidx already provides. The rest of the code base is moving off its custom compatibility shims and onto the standard androidx, AppCompat and Material classes. This locale-list compat class should follow: keep its public shape for callers, but rest on the standard androidx locale-list type. That way one less home-grown type has to be maintained.

Today LocaleListCompat holds its data in an impl field of the home-grown LocaleListWrapper type. EMPTY and the parse path build that wrapper around a platform LocaleList. hashCode and toString read impl.localeList directly, and equals compares the two impl values. Other screens are already dropping their local shims for the androidx originals, such as the ActionBar, FragmentManager, beginTransaction and MenuBuilder calls. So I'll retype impl, and the constructor parameter, as androidx.core.os.LocaleListCompat. I'll build instances with its wrap(LocaleList) factory, and read the platform list back through unwrap(). I use the fully qualified name because our own class is also called LocaleListCompat, and importing the androidx one would clash. I don't want to rename our class, since callers depend on it.

Behaviour should stay the same. hashCode and toString still come from the platform LocaleList. equals now relies on the androidx class's equals, which probably compares the wrapped lists, but I should check that. The parse path still throws on duplicate tags such as "en,en", because LocaleList rejects them, and the comment about that stays. After this, anything else that builds or reads LocaleListWrapper needs a look, and the wrapper can probably be deleted. A test should check that parsing the same tags twice gives equal objects with equal hash codes. It should also check that EMPTY prints as an empty list and that duplicate input still throws.